The fragments and activities are cluttered with redundant casts on view-binding fields and with throwaway locals that exist only to be passed on, such as the ones for enter transitions. This makes the code noisy and harder to read. I want it cleaned up without changing behaviour.

In Galleryragment.onCreateView, a MaterialFadeThrough goes into a local named fragmentHelper. That local is used once, in setEnterTransition. The name is also misleading, since the object is a transition and not a helper. The click listener is set through ((ImageView) layoutBinding.imageView), and the return value is cast with (ConstraintLayout) layoutBinding.root. These casts only make sense if LayoutBinding's fields are typed loosely. My plan is to give the binding fields their real view types, so the casts become dead weight. Then I pass new MaterialFadeThrough() inline.

Other classes that read these fields need the same cleanup, so it stays consistent: BatteryInfoFragment, FeedbackFragment, LanguageActivity, HelpActivity, HomeFragment and probably others. The field types still need a check. The nullness checks on binding and the ActionClickListener codes stay as they are. A test should confirm that onCreateView still returns the root ConstraintLayout, and that tapping the image still fires listener 15.